When a departmental exam row's JSON element is malformed or missing a key, the list can show stale values from whatever record that recycled row displayed before. Fields after the failing key should show blank instead, so users never see another exam's subject, register number, year, session or certificate number.

In onBindViewHolder, the five text fields are set one after another inside a try block, reading from dependentLTCArrayList.getJSONObject(i). If an element is not an object or lacks a key, a JSONException is thrown and caught. Fields set before the failure get their new text, but every field after it keeps whatever the recycled ViewHolder last showed. That is misleading, because it mixes data from two different exam records in one row.

The simplest fix is to clear all five views (tvSubject, tvRegisterNumber, tvYearOfPass, tvSession, tvCertificateNumber) to an empty string before the try block. I am not resetting fields only inside the catch, because then each field would need its own handling. The comment above the try needs updating to match the new behaviour. A test should bind a valid row and then, on the same holder, a row missing a middle key. It should check that the later fields are empty, not left over from the first row.